Opening the wallet and attempting a transfer before any profile is loaded, for example after the wallet is restored before the user signs in again, should not crash. The transfer should simply be refused, with the transfer button left usable.

isValidTransfer parses the amount, treating empty text as 0. It then goes straight to DataController.getInstance().getProfileData().getUserProfileGlobal() and reads getCasinoBalance(). When the wallet activity comes back without anyone signed in, the profile data or its global user profile is probably null. That dereference then throws before the minimum and balance checks ever run. The fix is to check both getProfileData() and getUserProfileGlobal() for null before reading the balance, and return false if either is missing. I am not reporting this case through transferUnSuccess. With no balance there is nothing meaningful to say about the amount, so I only refuse, and I update the method's doc comment to say so.

The check uses the fragment's dataController field, while the next line still goes through DataController.getInstance(). I should confirm the two refer to the same instance. A Robolectric test should start the app, build WalletActivity, and transfer "30". It should then assert that nothing crashes and transfer_button is still enabled.